When an order list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page number moved ahead, so the next attempt skips that page. Failures should end the spinner and mark it as failed. A retry should ask for the page that failed, in every order list tab.

Right now `onFailure` in `getData()`'s callback is empty. The load-more listener increments `page`, calls `getData()`, then sets `isLoad`. The refresh listener resets `page` to 1 and relies on its flag the same way. Only the success path reacts to these flags, so a failed request leaves the indicator spinning and the flag still set. After a failed load-more, `page` also stays one ahead. I'll mirror the success handling inside `onFailure`. If `isLoad` is set, I call `finishLoadMore(false)`, clear the flag and step `page` back by one. Otherwise, if `isRefresh` is set, I call `finishRefresh(false)` and clear that flag. A refresh needs no page adjustment because it always restarts at 1. Passing `false` lets the layout show the failure state instead of silently completing.

I check `isLoad` first, matching the order the success path probably uses. The comments that say only `onResponse` reads the flags now need to say "the callback", since both paths read them. The same empty `onFailure` exists in the withdraw, sign, grab and service order fragments, so they get the identical fix. A test should force a failure during load-more and check three things: the spinner finishes as failed, `page` returns to its prior value, and the next load-more requests that same page. A refresh failure should end the refresh indicator and clear the flag.